The knee-check screen's guide button listener still refers to activity fields by names that no longer match the activity, whose fields are being renamed, so it stops compiling. The guide tap must keep working exactly as today: ignored while invisible, otherwise flagged and the right guide opened.

Today onClick returns early when activity.guideButton is INVISIBLE. Otherwise it sets activity.guideShown to true. It then builds an intent for GuideActivity when activity.guideUrl is null. When a URL exists, it builds one for GuideWebActivity with the URL under the "guideUrl" extra. Finally it launches the intent through activity.guideLauncher. The knee activity's fields are being renamed together. The button becomes guide_btn, the flag becomes goToSecondGuide, and the result launcher becomes startForResult, so this listener has to follow. The logic itself does not change, and guideUrl keeps its name.

I could add alias fields or getters on the activity so that the old names survive. That would leave two names for the same state, and they could drift apart. So I am renaming the references directly. The same rename has to reach the other helpers too: the countdown timer, the video save callback, the response callback and the slide-in listener (for example recording becomes captureStart). A test should check four things. An invisible button launches nothing and leaves the flag false. A visible button with a null guideUrl launches GuideActivity and sets the flag. A non-null URL launches GuideWebActivity carrying the "guideUrl" extra. Every launch goes through the activity's result launcher.